The stock screen's tabbed pager has no separate page for after-sale returns. Every tab after the first three shows the general after-sale list, so staff have no dedicated place to view return items. The fifth tab should show an after-sale returns list instead.

In StockPagerAdapter, getItem picks a fragment by index. Index 0 gives LeaseFragment, 1 gives CancelLeaseFragment and 2 gives RecyclingFragment. Everything else falls through to the final else and gets AfterSaleFragment. So index 3 and any higher index all build the same after-sale page. I am adding an AfterSaleReturnFragment and routing index 4 to it. I keep the fall-through else for index 3 rather than rewriting the chain as a switch, because that keeps the change small.

The page count and tab titles must also cover a fifth page. I need to check getCount and any title array, because if the count stays at four, index 4 is never requested. The new fragment and its layout are separate work. A test should confirm that index 3 still returns AfterSaleFragment, index 4 returns AfterSaleReturnFragment, and the count matches the number of tabs.